In the subscribe button view, several public size fields are named for the wrong things. The name `titleHeight` holds the title's width. Fields called "line height" or "button" actually hold the width and height of the two button labels. A comment even warns readers that the names don't match the values. This makes the layout, the bell position and the label clipping hard to follow, and easy to break when someone edits them. Each field should be named for what it really holds. Rendering and measured sizes must stay exactly the same.

After the text layers are measured, the results go into fields whose names don't match their contents. `titleHeight` gets `measureLayerWidth` of layer 0, which is a width. `titleLineHeight` gets the width of layer 2, and `subtitleLineHeight` gets layer 2's split height. `buttonLineHeight` and `buttonTextHeight` get the width and height of layer 3. Layers 2 and 3 are the two stacked button labels; going by the drawing comments, they are probably SUBSCRIBE and SUBSCRIBED. The code has to explain this with a comment saying the fields "keep the names they have." Reading `buttonWidth`, `cardWidth`, `halfLabelWidth`, `bellX` or the clip rect means translating each name by hand.

The cause is naming, not logic. So the fix is to rename the fields and leave every expression as it is. I'll use `titleWidth` for layer 0's width, `subscribeLabelWidth` and `subscribeLabelHeight` for layer 2, and `subscribedLabelWidth` and `subscribedLabelHeight` for layer 3. `titleTextHeight` and `subtitleTextHeight` already describe their values, so they stay. The misleading comment becomes a plain note that each field holds the width or split height of the indexed layer. One alternative is to keep the names and document them better, but the names would still mislead at every place they're used. Another is to fold the values into locals, but onDraw reads them across frames, so they need to stay fields.

The renamed fields are used in several places, and each must be updated consistently. These are the layout block that computes `buttonWidth`, `buttonHeight` and `cardWidth`, and the `halfLabelWidth` that sets `bellPivotTimeline`'s keyframe 1 end. They also include `bellX` in the draw pass and the `clipRect` around the label area. Each `Math.max` must keep the same pair of operands. Width must pair with width and height with height, in the same order, so the results are unchanged. The fields are public, so I still need to check whether anything outside this class reads the old names. If something does, it has to move to the new names in the same step, or it will stop compiling.

Edge cases are mostly about not swapping anything by mistake. Layer 1's width is measured and then discarded. That stays as it is, because changing it would go beyond a rename. The clip rect is sized from the subscribe label's height alone, not the larger of the two label heights. With the new names, that choice is easy to see. Whether it should change is a separate question from this cleanup, and I'm not altering the behaviour here.

Declaration order in the field block changes a little, since I'm reusing the existing slots. That has no runtime effect on plain float fields. The comment about widths 120 and 140 giving 238 still holds, because the formula stays the same: the larger width plus 98.

A test should measure the view with known label texts and check the computed fields. `contentWidth5` should be the larger label width plus 98. `contentHeight3` should be the larger label height plus 44. `cardWidth` should be the larger of the title width and button width, plus 144. The test should also check the bell pivot keyframe end, which is `titleShift` plus half the larger label width. Comparing these numbers before and after the rename, with the same inputs, confirms that nothing moved. Choosing labels of clearly different widths and heights makes any mix-up between width and height, or between the two labels, show up in the results.